The MAX ad loaders pass a value named `timeout` into the placement string and the ad wrappers, but that value is really the ad unit's sequence id. The misleading name confuses readers and callers. The loaders also need to compile against the now-generic `DaroDefaultAdLoader`. The behaviour should stay the same: the placement still carries the sequence id, or an empty string when there is none.

Today `BannerAdLoader` takes a nullable `timeout` and hands it to the `SingleAdLoader` base. It then writes `timeout?.toString() ?: ""` into `adView.setPlacement`, and the nearby comment calls it a timeout. The value is not a duration, though. It is the sequence number of the ad unit, echoed back through the placement. So I am renaming the constructor parameter and the base property to `adUnitSeqId` and fixing the Korean comment to match. I am keeping the same null-to-empty-string fallback. The base class also gets a `null` default, so loaders that have no sequence id can omit it. The new AdMob `NativeAdLoader` probably passes `null` explicitly for the same reason.

The base `load` signature now takes `DaroDefaultAdLoader<*, *, *>` because the loader type became generic, so every override has to follow: banner, native, app-open, interstitial and rewarded. The listeners that read `.timeout` need to read `adUnitSeqId` instead, and they import `onAdLoadSuccess` as an extension. `RewardedAdLoader` also used an undefined `loadingId` and should use `mediationAdUnitId`. A test should check that the placement string equals the sequence id, and is empty when the id is null.